The Rx call adapter factory for Retrofit refers to RxJava through short, unclear names: b_2 for the observable type, rx.a.e for the function interface, rx.h for the subscriber, single-letter operators such as .a, .b, .c and .d, and rx.g.e.a, rx.exceptions.a.b and com.orhanobut.logger.c. Nobody can tell which operator runs where, and the code does not line up with the public RxJava 1, Retrofit and logger APIs that the rest of the app is moving to. The factory should use the libraries' real type and operator names, with exactly the same network behaviour as today.

The factory decides in get() whether the return type is an observable (rawType compared to b_2.class) or a single. It then builds one of three adapters. ResultCallAdapter turns every Response into a Result and turns any Throwable into a Result, so it never errors. ResponseCallAdapter emits the raw Response. BodyCallAdapter emits the body when the response is successful and an HttpException otherwise. All three sit on CallOnSubscribe. It clones the Call for each subscriber, registers a subscription that cancels the clone, runs it, and on failure logs the message, rethrows fatal errors and maps ConnectException and UnknownHostException to ApiException. That behaviour is correct. The problem is that the names hide it.

Each short name has to be worked out from its signature. In adaptResult, .c takes a Response-to-Result function, so it is map. .d takes Throwable-to-Result, so it is onErrorReturn. In adaptBody, .b takes a function that returns an observable, so it is flatMap. b_2.a is the worst case. It stands for create when given the OnSubscribe, for just when given response.body(), and for error when given new HttpException(response). Only the last one makes the stream fail instead of emitting the exception as an item. I will spell these out as create, just and error so the intent can't be misread. The other names map the same way: rx.h becomes Subscriber, b_2.b becomes Observable.OnSubscribe, rx.a.a becomes Action0, rx.g.e.a becomes Subscriptions.create, and rx.exceptions.a.b becomes Exceptions.throwIfFatal.

I'll rename in place rather than swap in Retrofit's stock RxJava adapter. This factory exists for its own error mapping: the networkMsg text, ApiException, and the Result fallback in onErrorReturn. The stock adapter would drop all of that. The only change should be names; every operator, branch and the cloning/cancel wiring stays the same. For the logger I'll use the class name Logger but keep the existing call shape, Logger.b(message, new Object[0]), matching how the other files call it.

The adapters' generic types are the part other code relies on. They become CallAdapter<Observable<?>>, and createAdapter returns that same type. SingleCallAdapters.wrap takes a CallAdapter<Observable<?>> and calls toSingle on the adapted result, so both sides must agree on the type. BaseActivity's bindLifecycle transformer and the activities that chain off ApiClient also move to Observable, Func1 and Subscriber. ApiClient probably declares Observable return types that feed get(), so its signatures need a look too. If any caller still names the old types, the build breaks rather than anything failing silently, which is the useful failure here.

Edge cases to keep intact. The body adapter must still emit through error for non-2xx responses, or subscribers would get an HttpException as an onNext value. throwIfFatal must stay before the ApiException mapping so fatal errors are not wrapped. Each subscriber must still get its own cloned call, because Call is one-shot.

A test should pin down these points:
- A successful body call emits the body once and completes; a non-successful one ends in onError with HttpException.
- The result adapter never errors and wraps failures in a Result.
- The response adapter passes non-2xx responses through.
- Unsubscribing cancels the cloned call, and subscribing twice runs two separate calls.
- A ConnectException or UnknownHostException reaches the subscriber as ApiException.
- A single-typed service method still gets its value through the wrapping.